Every list shown by ZenCommonListActivity stays in a static map forever, even after its screen is closed. Over a long session this leaks memory. Each list should be released once its activity is really finished. It should still be kept across rotation or recreation.

Right now lists reach the activity through the static itemMap, keyed by a hash. The Intent carries only that key, as the "index" extra. Nothing ever removes an entry, and the map's comment even says so. So every list ever shown stays reachable for the life of the process. The handover through a static map is there because the lists aren't put in the Intent, so I'll keep that and just add cleanup at the end of the activity's life.

I'll override onDestroy and remove the entry keyed by getIntent().getIntExtra("index", 0), but only when isFinishing() is true. Without that check, a configuration change would drop the list before the recreated activity could read it again. This covers both a user back-press and the auto_close handler calling finish. I'll update the map's comment to match. A test should check that the entry is gone after finish() and still present after recreation. If two live activities can share the same hash key, finishing one would remove the other's list; that probably needs a look where keys are generated.